On the shopping lists screen, the empty-state text and the list itself do not react to loading. When nothing is loaded, no empty message appears, and when rows arrive, the list's visibility does not update. The screen should reflect the load state the listener reports.

Right now `emptyStateVisible` and `hasItems` are each their own new `MutableLiveData`. The screen's load-state listener posts to them, but the layout binding probably observes the base view model's `loadingVisible` and `emptyVisible` instead. So those posts reach nothing and the views never change. The file already handles this kind of mismatch by aliasing: `editShoppingListEvent` points at `renameEvent`, and `isRefreshing` points at `loading`. I'll follow that pattern. `emptyStateVisible` becomes `loadingVisible`, which the binding uses to show the empty text. `hasItems` becomes `emptyVisible`, which shows the list. The alternatives are renaming the binding variables or adding observers in the screen, but either one spreads the change to other files for no benefit.

The crossed naming is unclear, and I need to check the layout to confirm which variable drives which view before I rely on it. A test should post values to `emptyStateVisible` and `hasItems` and assert that `loadingVisible` and `emptyVisible` see those same values. It should also check that each pair is the same instance.